The podcast activity passes bare numbers such as 1, 2 and 4 to its ringtone, notification and alarm calls. It also tests the API level against 23. A reader cannot tell what these numbers mean without looking up Android's documentation, and a typo such as 3 instead of 4 would compile without complaint. The same kind of cleanup is going on in the sibling podcast activities. This one should say what it means in platform terms too. Behaviour must stay exactly the same: the same sound types get set, the same labels appear, and the same API gate applies.

Today the permission-result handling and the earlier switch on permissionRequestCode map request codes 1, 2 and 3 to setRingtone with a second argument of 1, 2 or 4. getRingtoneTypeName first checks ringtoneType against 4. It then switches on 1 for R.string.ringtone and 2 for R.string.notification_sound, with a default for everything else. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The values themselves are correct. Android's RingtoneManager defines TYPE_RINGTONE as 1, TYPE_NOTIFICATION as 2 and TYPE_ALARM as 4, and API 23 is Build.VERSION_CODES.M. The problem is that nothing in the code says so. The jump from request code 3 to type 4 looks like a bug to anyone who doesn't know the bitmask layout.

I will replace the ringtone-type literals with the RingtoneManager constants and the 23 with Build.VERSION_CODES.M. That means importing android.media.RingtoneManager. AudioManager and PackageManager are already imported here, unlike in some sibling files. I considered private constants of my own, but that would duplicate what the platform already defines. The sibling activities are being moved to the platform names, so I should match them. The request codes 1, 2 and 3 in the permission switches stay as they are. They are this app's own codes for requestPermissions, not platform values, so no platform constant fits them. Mapping them onto RingtoneManager types would wrongly mix two unrelated meanings.

The RingtoneManager fields are compile-time constants, so they are still legal as switch case labels in getRingtoneTypeName. The compiler inlines them, so there is no runtime difference and no new API-level requirement. The alarm check still runs before the switch, and the default branch is untouched. Whatever name it produces for alarms or other values should come out exactly as before. setRingtone probably branches on the same type values internally and may still contain other bare numbers. I still need to look at that, and at any places that store or pass these types onward, so the file is consistent.

A test should confirm that each of the three permission paths calls setRingtone with 1, 2 and 4 as before. It should also check that getRingtoneTypeName returns the ringtone and notification strings for those inputs. Finally, canWriteSettings should still consult Settings.System.canWrite only on API 23 and above, and return true below that.